ApiResult now takes a second type parameter for the error type. RankedIncentiveMapper still declares it with one argument, so it no longer compiles against the new type. It needs to compile again and keep turning every result into a GardaRoRankedIncentiveStatus.

RankedIncentiveMapper implements Function over ApiResult<GardaRoRankedIncentivesResponse> and returns Any. A when over the result maps NetworkError2 and ServerErrorResponse to GardaRoRankedIncentiveStatus.Disabled, and the other branches follow. With ApiResult now generic in two parameters, the one-argument form is a compile error. The mapper never reads the error type, so a star projection in the second slot fits best. That is also what the other mappers use, for example AlvoRioMapper, GuaranteeDecisionMapper and AuthPfFlowMapper. Binding a concrete error type would tie this mapper to one producer for no benefit.

I'll change both the Function supertype and the apply parameter so the override still matches. The is checks should still narrow without change, but I need to confirm that the exhaustiveness of the when holds under the new projection. I also need to check that the call site passing this into map yields a matching type. A test should pin down that the network-error and server-error cases still give Disabled and that the other branches are unchanged.